Opening a related or recommended article from the video-center news detail screen still launches the older XinWenDetailsActivity and not the newer video-center detail screen. Users jump between two detail layouts depending on where they tap, both in the extended list and in the related list. Article HTML templates also show a literal #AUTHOR# marker in the body when no author is filled in. All article navigation from this screen should stay in the newer detail screen, and the placeholder should never appear to readers. The same applies to the other entry points across the app that open article details.

In VideoCenterXinWenDetailsActivity1 there are two places that open another article. One is the item click handler for extend_list. The other is the item click on rlvcs, the related list. Each branches on getClassify(). The "zw" branch and the default else branch both build an Intent for XinWenDetailsActivity and pass id, picture, title and further extras. "hm" only shows a Toast. So a user who is already in the new screen gets sent back to the old one. When the HTML body is built, the code replaces #SOURCE# (with replaceAll) in the branch I am looking at. Nothing ever touches #AUTHOR#, so the marker shows up as literal text in the WebView.

The fix is to point those four Intents at VideoCenterXinWenDetailsActivity1 itself. The activity already reads "id", "picture" and "title" from its intent, so the extras carry over unchanged. Launching the same class from inside itself pushes a new instance onto the back stack, which is what I want: back returns to the previous article. For the author marker, I strip #AUTHOR# with a plain replace after the #SOURCE# handling and before loadDataWithBaseURL, so it is always removed. A plain replace is enough because the marker is a fixed string and no regex is needed. I am not adding author rendering now. That would need a field I have not checked.

The same redirection has to happen elsewhere. ImgXinWenDetailsActivity, MainActivity, ZTMoreActivity, UserMyMessageAdapter and MyExpandableAdapter still target XinWenDetailsActivity or VideoXinWenDetailsActivity. UserMyMessageAdapter passes only "id", so I should add title and picture there. ImgXinWenDetailsActivity builds a Toast with toString() and never shows it, which needs fixing as well. A test should tap a "zw" item and an unclassified item in both lists and check that VideoCenterXinWenDetailsActivity1 opens with the right id. It should also check that a template containing #AUTHOR# renders without the marker.